In getMeasurementPeakRms, the local JavaObject that wraps the platform's MeasurementPeakRms holder is named _pear. That name says nothing about what the object holds, and it looks like a typo, so anyone reading the method has to stop and puzzle it out. Please give the variable a name that says what it is. The method's behaviour, return type and the fields it copies into _peakrms must stay exactly as they are.

Right now getMeasurementPeakRms creates a JavaObject called _pear and initializes it as a new android.media.audiofx.Visualizer.MeasurementPeakRms. It passes the underlying object to the visualizer's getMeasurementPeakRms, which fills it in place. It then reads mPeak and mRms back into a new _peakrms, and mRms goes into the type's mRMS field, as the existing comment notes. The problem is only the name: _pear hides the fact that this is the measurement holder being filled. I'm renaming it to _measurement, which matches the comment about the holder being filled and describes its role.

This is a rename inside a single method, and the variable is purely local. Apart from its declaration and construction, every use goes through the same four call sites: InitializeNewInstance, getObject, and the two GetField calls. No other code can depend on the name, and nothing else in the project needs to change. I'm leaving the class path string, the field names "mPeak" and "mRms", and the case-mismatch comment exactly as they are, because any change there would alter behaviour. There's nothing new to test. Any existing check that getMeasurementPeakRms returns the peak and RMS values from the platform holder should still pass as before.